The helper our validators use to check decimal precision on amount fields is called `is2Digit`, and its four-place counterpart is `is4Digit`. Both names read as "the value has exactly two (or four) digits". That misleads anyone reading or extending the rules. We want the helpers and every call site, plus the Javadoc and inline comments that refer to them, to name what is actually checked: a limit on decimal places. Validation behaviour and error output must not change.

In this class, `checkNumericAndEmpty` runs its checks in order: empty, non-numeric, negative, then `Utility.is2Digit`. The branch that handles total amount outstanding and total exposure calls it. Both comments and code use the old helper name. The same helper appears in the SMA2, NBFC, general CRILC and BEF validators. `is4Digit` is called in the NBFC and CRILC four-place checks. The error message constants are `value2Digit` and `value4Digit`. So the intent is probably a limit on fractional digits ("at most two decimals"), not a digit count. The helper names are the only misleading part.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two names for the same check, and the confusion would persist. The callers all live in this project, so I rename outright. That means the `Utility` methods themselves change, and every caller across the validator classes changes with them. I need to make sure nothing else in the project still references the old names.

I am keeping the rest unchanged. The order of checks stays the same. The error codes (`Common_Rule3` here) and message constants stay the same. The `flag` handling in `checkNumericAndEmpty` stays the same. The constant names `value2Digit`/`value4Digit` also stay, because renaming them would widen the change. A test should pin the renamed helpers to their existing results on representative inputs, including values with more decimal places than allowed. It should also confirm that the amount fields here still produce the same error code and message as before.